The keep-alive sync no longer builds against the current shared code. The sync-task contract's entry point has a new name. The star repository's promotion methods and the promo source type have been renamed and moved. Offer mapping is now done directly on the promotion object. The Retrofit helper for nullable bodies that this class uses has also changed. I want the keep-alive sync brought in line with all of this without changing its behaviour. A missing promotion must still clear the stored offer so stale offers don't linger, and an avatar response with an empty body must still be tolerated instead of failing.

Right now `KeepAliveSync` overrides `sync()` from `SyncTask`, imports `PromoSource` from the `star` package and maps promotions with `OfferMapper.toOffer`. It then calls `starRepository.clear()` or `save()`. `fetchAvatarAsync` uses `awaitNullable()` on the `getAvatar()` call and reads `response?.json`. All of these names have moved under it. So the class has to override `load()`, import `PromoSource` from `app.starrepository` and map with the `toOffer()` extension. For the stored promotion it calls `clearPromo()` and `savePromo()` instead. The control flow stays as it is: a null `response.promotion` clears and returns early, otherwise the mapped offer is saved. I use `promotion!!` after the null check because the smart cast probably doesn't apply to a property declared in another module. The check above it guarantees the value is non-null.

For the avatar, a plain `await()` on a call typed with a non-null body would probably throw on an empty body, which would break the `response?.json` handling. I cast the call to `retrofit2.Call<GenericJsonApiResponse?>` so that `await()` resolves to the nullable-body overload and returns null on an empty body. The unchecked cast is a bit ugly. Changing the `getAvatar()` declaration instead would touch the shared API interface and every other caller, which is more than this task needs. `ProfileRepository` also casts the calls before its `await()` calls, but to non-null body types, so they resolve to the non-null overload, and it now uses `mergeProfiles` for combining profiles.

Whatever invokes `sync()` on this task, such as the worker or a scheduler, still needs a look so it calls `load()`. Tests should pin three things. A keep-alive response without a promotion clears the stored promo and saves nothing. A response with one saves the mapped offer. An avatar response with an empty body yields null rather than an exception.